Directory list icons are sometimes wrong. A page can be shown as having an icon when the matching image file for that page doesn't exist, or lose an icon that does exist, because the check goes by page title. Separately, parse-failure warnings log no useful stack trace.

Right now hasIcon is true when any directory entry contains "${metaElement.title}.png" as a substring. The image path it then builds, though, comes from htmlFile, not from the title. So the check and the path it leads to can disagree. "(1)Tents.png" satisfies the title "Tents" even when no png sits beside this html file, and a page whose title differs from its file name misses its real icon. I'll compare each entry for exact equality with the html name `it` with ".html" swapped for ".png". That is probably the same file that "$htmlFile.png" points at, which I still need to confirm. One edge case: replace swaps every ".html" occurrence, not only the suffix, though names like that are unlikely.

The catch block logs "${ex.printStackTrace()}". That prints to stderr and interpolates Unit, so the warning carries no trace. I'll log ex.stackTraceToString() instead. Tests should check three cases: "Tents.html" beside "Tents.png" gets an icon; a title-matching "(1)Tents.png" alone gives none; and a page whose title differs from its file name still finds its own png.